The profile setup unit step, where the user picks weight and height units, is still built on the old base fragment and the old helpers for click binding, status bar and units. Those are being replaced by the shared app-level base fragment and utilities, so this screen no longer fits with the other setup steps. The step should run on the new base and keep its current behaviour: the same units, the same back and confirm actions, and the same status bar look. The jin weight unit should appear only for users on a Chinese locale.

Right now UnitFragment extends the old BaseFragment and uses ClickBinder, StatusBarHelper and UnitUtils. It builds the weight list from kg, pound and stone/pound, and adds jin when UnitUtils.isJinUnitEnabled() is true. The back button calls ProfileActivity.goBack(). The confirm button builds a fresh UpdateUserProfileBody holding only heightUnit and weightUnit, then opens ProfileSexFragment with the extra bean, that body and the root flag. Status bar setup happens in an initPresenter override. The views also use mContext and mActivity from the old base, and onReady is empty.

The sibling steps (ProfileSexFragment, ProfileAthleteFragment, ForgotPasswordPhoneFragment) are moving to app.base.BaseFragment and the app.util helpers in the same pass. Leaving this one on the old base would split the flow across two base classes. So I switch it over to match them: ViewClickUtils.setClickListener for clicks, start(...) for navigation, initAfterViews in place of onReady, and the context and activity fields. For the jin unit I use LocaleUtils.isChinese(), so the extra entry depends on locale instead of the old unit flag. I could have written a small wrapper that keeps the old names, but it would only hide the migration, and the siblings don't do that.

Status bar setup is the part I need to watch. The new base has no initPresenter hook in this form. ProfileSexFragment puts StatusBarUtils.setStatusBar(activity) in an onProgressDismissed override that calls super first, so I do the same. That probably means the status bar is set at a slightly different moment than before, which is worth checking on a device. The jin entry is always last, after the three fixed units, so the indices of kg, pound and stone/pound stay the same whatever the locale. Only index 3 exists or not depending on locale, and weightUnitIndex can only point at jin when it is listed. The adapters are still created in initView before the listeners are attached.

A test should check that the weight list has four entries on a Chinese locale and three otherwise. It should check that confirming passes a body holding exactly the chosen height and weight unit indices, with the root flag, to the sex step, and that back still goes through ProfileActivity.goBack(). The remaining fragments in the flow still need a look to make sure nothing refers to the old base or utils packages.